The corporate-estimate compute tests leave several outcomes unchecked. Nothing checks that the sell-tax result takes 13% of 进价成本 as its 进项税额. Nothing checks that the 现金 line in the flow-fund result follows the 最低现金比例 and 流动资金借款利率 formula. Nothing checks that a year with no investment gets no loan in the fund-raise table. With two investors, nothing checks that the first investor's own-fund share typed on the form survives a recompute. Without these checks, regressions in any of these values could go unnoticed, so coverage is wanted for all of them.

The existing test loads the corporate year cost through CorpYearCostListener. It checks 进价成本 at 1800 in Year2 and 经营成本 at 2100 in Year5. It then loads the flow-fund parameters and result and checks 应收账款, 存货 and 应付账款 against turnover-day formulas. The later test computes the fund-raise table and checks the year-one loan interest, the own-fund ratio of 0.35, and the total on Code 2. The downstream figures are never asserted: the sell-tax input tax, the cash line, a year without investment, and the multi-investor case where the form value must persist.

I want to extend these tests rather than write new fixtures, because the seeded data is already in place. For the input tax, loading SellTaxResultListener on dsSellTaxResult right after the cost check lets me expect 1800 × 0.13 for 进项税额 in Year2. For 现金 I work from the seed's minimum cash ratio of 0.1 and loan rate of 0.0435. The cash depends on interest on itself, so the closed form is (liabilities·(1−r)·p + assets·r·p)/(1−r·p). Liabilities are 225 and assets 535, which are the 应付账款 and the summed current assets for Year2. I should confirm those two totals against the seed before I rely on them.

For fund raising, Year2 has no investment, so Code 2.2.1 should be zero there. The two-investor case takes more setup. I set 合资方数量 to 2 and push the basic info back through BasicInfoHelper.setProjectBasicInfo. I reload AssetDistributePercentListener so ee_InvestorName is ordered by ID, then reload the fund-raise dataset. Next I write 100 into Year1 of Code 2.1.1.1.1 directly in ee_CommonDataInput, as if a user had typed it. Finally I call InvestFundRaiseService.compute.

The test should pin two things: compute returns an empty string, meaning no error, and the typed 100 is still there afterwards. That second check guards against the compute overwriting a user-entered investor share with a redistributed value. The parameters I pass to compute ("1312", "0", "11", "-1", "1", "1", false) should match the ones the screen itself uses, and I still need to check that.